The recipe search list crashes or goes blank when it is restored from a saved state that holds no recipes. This happens, for example, after a rotation while the first search was still loading. The restored screen should run the search again instead of showing nothing or failing.

Two more problems need fixing. A long press on a row that is not a real recipe, such as a "load more" footer, should do nothing instead of breaking. Dismissing the search error dialog with the back button should close the screen, the same way the dialog's own choices do, instead of leaving an empty list behind.

When savedInstanceState exists, onCreate reads recipes and currentTab from the bundle, calls setCurrentTabByTag, and always calls initListView(recipes). If the rotation happened before any results arrived, recipes is null, and building the list from null probably fails or shows an empty list. No new search starts. So on restore I only build the list when recipes is non-null, and otherwise call setTab with the current tag to start a search. The restore path also needs firstOpening to be correct. Right now the comment says the tab callback is swallowed only if it is the first one, and that depends on whatever value firstOpening already has. I set it explicitly: it is true only when the saved tab differs from the host's current tag, because only then does setCurrentTabByTag fire a change. If the tags are equal, no callback comes, and a stale true would swallow a later real tab switch. I still need to check that setTab really starts the search, as the name suggests.

Because no list is built on that path, adapter may still be null when receivedRecipeSearchResults runs. At the start of that method I create an empty recipes list if needed and call initListView before touching adapter. That fixes the null dereference in one place and covers any other path that reaches the callback without an adapter.

The long-click listener indexes into recipes with the adapter position. Positions past the recipe list, probably the load-more row, need to be rejected, so I add position < recipes.size() to the guard. For the error dialog, I add a cancel listener that calls finish(), so backing out matches the button behaviour.

Tests should cover four things. Restoring with a null recipe list triggers a search and then fills the list. Restoring with recipes does not search. A long press on the footer does nothing. Cancelling the error dialog finishes the activity.